The constructors of the Page, Group and Endless section classes each call their last integer parameter something different: cid, mySerial, pIsubFormNo, theCall, count, formRootIndex, loopIndex, o, i and more. Several also give the parent and name arguments unclear names. The same value looks like different things from class to class, and this misleads anyone reading the code or working out node indexes. The parameters should be named the same way everywhere, so the shared meaning is obvious.

In this Endless class, both constructors take an int called cid. The one with a single String name passes cid on through this(...). The one with a String[] name passes it to super(form, parent, name, cid) and then fills subNode with five slots. The comment there says slots 0 to 3 stay the control attributes. Other section classes pass the same fourth argument under names like mySerial, formRootIndex, loopIndex or p4. The comments in those classes say it is the node id or form-root index that buildRef's node[...] targets use. So the right uniform name is nodeId. I am not guessing at a meaning that would fit only some of these classes.

This is a rename only. I rename the parameter in both constructors and in the this(...) and super(...) calls that pass it on. No argument order, value or subNode setup changes. Where a class uses a terse parent or name parameter, I rename it to parent or name as well. I must not shadow the name field in a way that breaks the "this.name =" assignments. The build compiling cleanly is the main check. Existing behaviour tests for buildRef node lookups should pass unchanged.